If an activity or fragment is destroyed while its loading dialog is still showing, the dialog stays attached to a dead window. This probably leaks the window and may crash. Screens built on the base activity and base fragment should close any loading dialog when they are torn down.

Right now AppBaseActivity.onDestroy detaches the presenter, unbinds views, hides the keyboard, disposes mCompositeSubscription, cancels the default task group, and calls super last. Nothing in that teardown touches mProgressDialog. A dialog still showing when the activity dies is therefore left attached to a window that no longer exists, and Android probably reports a leaked window. The reference also keeps the dialog, and through it the context, alive.

I'll add the dismissal inside the existing teardown, after hideKeyBoard and before the subscriptions are disposed, and update the order comment to match. I won't route it through a separate hide helper. The check has to tolerate a null field and a dialog that is not showing, and I'll null the field afterwards so nothing holds onto it. BaseFragment's destroy path needs the same treatment right after it detaches its presenter. A test should finish an activity with the dialog showing, then assert the dialog is dismissed and the field is cleared. It should also check that destroying with no dialog, or with one already hidden, doesn't throw.